On the store shelf's unlisted ("no putaway") tab, batch selection can land on the wrong products. If a product is ticked in batch mode and then another product is listed on its own, the tab reloads and rows shift up. A later batch 上架 must still act only on the product actually ticked, never on a neighbour.

The shelf list in StoreProductActivity lets me enter batch mode with tv_together_do and tick rows through their cb_pro checkboxes. A single-row tv_putaway reloads the tab. The symptom points to the checked state being tracked by list position, not by product. When the first product is listed and disappears, every row below moves up one place, and the stale position now points at the next product down. The batch 上架 under rl_putaway then lists a product nobody selected. The fix should key the selection to product ids, or at least clear or remap it when the data reloads. Keying by id is more robust than clearing, because it keeps the user's real choice after the reload.

The test pins this down. It signs in, owns a store, opens the unlisted tab, and waits for 20 rows without 1001. It ticks the sixth shown product, lists the first one singly, and waits for the 上架成功 toast and for that row to vanish. It then runs the batch listing and asserts that the seventh product, which slid into the ticked slot, is still not on sale.